When the screen is recreated while the modify-medicine dialog is showing, for example on rotation, the app cannot rebuild the dialog. The medicine and callback it was opened with are lost. The dialog should simply close on recreation instead of breaking the screen.

The dialog has only argument-taking constructors: the primary one with medId, medName, a third string and a callback, and a secondary one taking a PrescribeMedicine and a callback. When the framework restores fragments it needs a no-argument constructor, so recreation probably fails. Even with such a constructor, the restored dialog would have nothing meaningful to edit. So I am adding a no-argument constructor that passes null, empty strings and a no-op CommonCallback. In onCreate, after calling super, a recreated dialog dismisses itself.

The sibling Java dialogs detect recreation by a null field. Here the no-argument constructor fills in a no-op callback, so a field check would not reliably tell the two cases apart. Checking savedInstanceState != null does, since it is null on a fresh show. A test should recreate the host activity while the dialog is shown, idle the main looper, and assert the dialog fragment is gone.